The "My collections" screen, opened from the stats area of the profile, shows only a back button. Nothing a user has collected appears there. It should list the user's collected items, both notices and posts, in one feed. Each row should show the item's text, with a notice labelled as a notice and showing its department. Tapping a row should open that item's detail page. Long-pressing a row should offer a delete option that removes it from the user's collection on the server and from the list. As things stand, collecting an item has no visible result.

Today ActivityColleationMine sets its layout and wires the back button through MineBackClickListener, and that is all it does. The layout already has a fragment_container, but nothing is ever placed in it. Favorites the user has collected live on the server, yet this screen never asks for them. So the screen is just a blank page with a back button.

The layout already reserves a container, and the feed code probably already has list fragments with row layouts using ids such as txtViewPublishdate, txtViewDepartment, relativeLayoutAlldata and linearLayoutNoPicture. So I want a CollectionFragment in the feed package that loads the collected items and renders them with those rows. The activity adds it to R.id.fragment_container only when savedInstanceState is null, so a rotation does not stack a second copy on top of the one the fragment manager restores. Putting the list logic straight into the activity would duplicate what the other feeds already do. A fragment keeps the activity as thin as it is now.

The feed mixes two kinds of item. Type "00" is a notice and "01" is a post. A notice row shows "通知" in the date slot and the department beside it. A tap has to start ActivityMainInfoDetailAll with the "newsid" and "type" extras. Notice rows take the tap on relativeLayoutAlldata, and text-only posts take it on linearLayoutNoPicture. The long press opens the existing two-button menu dialog with "删除" on btn2. Choosing it calls /upCollection with newid and flag set to the item's id and type. Only that row should leave the list, and the other collected items must stay. The row should go only after the server call, so a failed delete does not make the list disagree with the server. Whether the fragment also needs the pull-to-refresh or paging that the other feeds use is something I still need to check.

Beyond the fragment and the activity, I probably need a request helper for the collection list and a check that the fake test server answers the list request and /upCollection from state.favorites.

The test seeds one notice and one post as favorites and opens the screen from the profile's user_stats_root. It waits until both rows appear, then checks the notice's label and department. It taps each row and asserts the started intent's newsid and type extras, and for the notice also the ActivityMainInfoDetailAll class. It long-presses the post, confirms the menu reads "删除", and taps ll_btn2. It then waits for the post row to vanish while the notice stays. It also asserts that the favorite is gone from server state and that the last /upCollection call carried s0002 and 01. Finally, back must finish the activity, and the seeded favorites are cleaned up in a finally block.